The main screen is getting an extra tab ahead of "Mine", so the Mine page moves one position later in the bottom pager. The UI tests that open the Mine tab by page index need to land on the Mine page again, so the Mine, guild and skill flows stay covered.

The Mine tab tests start MainActivity with Robolectric and switch to Mine by calling setCurrentItem(2, false) on binding.viewPager2. Then they wait until a MineFragment with a view appears in supportFragmentManager. That only works while Mine sits at page index 2. With a new tab inserted before it, Mine moves to index 3. Selecting index 2 then shows some other page, and the await probably never finds a MineFragment with a live view, or times out.

The simplest fix is to change the index to 3 in each test. That means the follow-list test and eachEntryOfTheMineTabOpensItsScreen here, plus the helpers in the guild and skill tests. I could look up the page by fragment type instead of a hard-coded number, but the tests already use numeric indices, so I'll keep the change small. What the tests should confirm is that selecting index 3 produces a MineFragment with a view. If that holds, the entry rows still open their screens.